In FriendsRepository, the methods that accept friend requests are named as if they only look up profiles (loadProfiles, getProfile). Yet each call also marks the friends as accepted and changes the friends list and the counter. Callers misread this. The names should say what the calls really do.

In IngameFriendsFragment, the TimedStatusTwo group of selected friends goes through repository.loadProfiles(scids). The result is mapped by MessageResponseMapper, and a failure of the whole call becomes a scid-to-error map through ScidToErrorMapper. The repository's own doc says ProfilesResponseHandler treats every returned profile as an accepted request. So this "load" is really an accept with side effects, and its name hides that. The single-scid getProfile has the same problem. I am renaming both on FriendsRepository rather than adding wrappers, so that no misleading name stays callable. The new names are acceptFriendRequests and acceptFriendRequest, which mirror sendFriendRequests and sendFriendRequest.

In this file only the call site changes. The promise type, the mapper, the error mapping and the empty-group branch all stay as they are. Other callers also need updating: InviteFriendsFragment, InGameFriendRequestsFragment, FriendRequestNotification and the click handler. Any other references across the project still need a search. A test should check that the TimedStatusTwo selection still yields a failure map keyed by scid, both for partial failures and for a failed whole call.